The picture-upload fragment no longer builds now that the picture grid and upload types live in their new packages. It still points at the old view package and calls members that have since changed shape: a getter for the picture count, list access that now returns capture views whose data is read through a method, and a default view style that no longer exists. I want the fragment to compile and behave as before on top of the relocated grid and upload types, so the helper that opens it, the picker and the preview keep working.

Today the fragment imports PicViewContainerLayout and UrlModel from com.evrario.uploadimg.view and uses PrimaryVisionType, PicViewStyle, PictureHelper, UploadData and a picture view type without importing them. The grid is now PicGridLayout and the upload result type is UploadResult, both in app.picgrid. Pick mode, view spec, capture view, helper and upload data now sit in app.upload. I plan to import them under their old names as aliases. That keeps the fragment body, its field types and its argument handling unchanged, instead of renaming every use site in one step.

A few members changed shape and must be followed. ViewSpec has no Default. The fallback when "picview_style" is absent or not the expected type becomes FixedSpec(). In openPicker the count becomes the picViewCount property. Since picView can be null, curCount can still be null, as today. In previewImage, picViewList replaces getPicViewList(), and each view's data is read with getData(). The order of the list is unchanged, so currentIndex still points at the same item. PicGridLayout is declared internal, so getPicViewContainer, which returns it, has to become internal as well, or Kotlin refuses to expose the type from a public function. PictureHelper now reads the list through getPicViewContainer()?.picViewList and builds the fragment through newInstance with named arguments such as picViewStyle, reqParams, clazz, maxCount, showCameraNow, onDismiss, statusBarHeight, fragTag and uriList. I still need to check that the fragment's newInstance parameters match those names and the argument keys that onViewCreated reads.

For tests, what matters most is the grid behaviour behind the fragment. One test should check that a picture added to a grid built with FixedSpec uploads as multipart, reaches SUCCESS, and shows the returned URL through getData().source. It should also check that picViewCount reports 1 afterwards. A second test should cover the image sampling rule, including the case where the picture already fits and the sample size is 1.